The pulsed-wave Doppler holder, FilterSettings, stores frame settings under generic image-filter field names. For example, the PW gain is kept in `channels`, the angle in `width` and the gate top in `passes`. Readers of the producers, the overlay views and the status panel cannot tell what each field means, and mistakes come easily. The fields should be named after the Doppler quantities they actually hold.

Today FilterSettings holds PW data behind misleading names. The F0 value goes into `gain`, which is a float. PRF goes into `levels`, dynamic range into `height` and the steer angle into `sigma`. The sample volume is in `threshold`, the gate line in `kernelSize`, the gate top and bottom in `passes` and `stride`, and the flow angle in `width`. The class comment and the "sample volume" remark do not describe this either. I will rename every field to what it holds: `f0`, `prf`, `dynamicRange`, `steer`, `gain`, `volume`, `gateLine`, `gateTop`, `gateBottom` and `angle`. I will also fix the comments so they describe PW settings stored under "pw_data".

A plain rename rather than a new class keeps the object layout the rest of the code expects. One type change matters. `gain` becomes an int for the GainControl2 value, and the old float slot becomes `f0`. Every reader and writer has to move in step: ImagePipeline, FrameProcessor2, both line views, and the ViewerPanel gate-drag code that shifts `gateBottom` by the change in `gateTop`. Other users probably exist and need a search. A test should check that each setting lands in its matching field and that the displayed text stays the same.